Every device address the app reaches on the local network is fixed to the 192.168.1.x subnet. That covers the remote host, the TCP server, the sonar, the Ray and W4 camera streams and the W4 HTTP endpoint. Anyone whose boat network or test bench uses a different subnet has to edit source and rebuild. The subnet should be selectable when the app starts. When nothing is chosen, the app must keep using today's addresses exactly, so existing installs behave the same.

Right now GlobalConfig holds each LAN endpoint as a literal string with the full 192.168.1 prefix. That applies to DEFAULT_REMOTE_IP (.11), DEFAULT_TCP_SERVER_IP (.12), PV_SONAR_TCP_SERVER_IP (.1) and RAY_TCP_SERVER_IP (.104). It also applies to the stream URLs: RAY_CAMERA_TCP_SERVER_IP, W4_CAMERA_TCP_SERVER_IP and W4_CAMERA_HTTP_SERVER_IP, which wrap the .100 and .10 hosts in rtsp or http with fixed paths. The devices keep their last octet, and only the network part differs between setups. So I plan to read just the first three octets from the "gcs.lan" system property, default it to "192.168.1", and append each device's own suffix. For the URLs, the scheme and path stay literal around the prefix. Ports, the UDP port string and the RAY_CAMERA_TCP_SERVER_IP1 URL bound to 0.0.0.0 do not depend on the subnet, so I leave them alone.

A few consequences follow. These fields stop being compile-time constants, so any class that used them in a switch label or annotation would no longer compile. Callers that had the old values inlined need a rebuild, and usages still need a look. The values are fixed when the class initialises, so the property has to be set before GlobalConfig first loads. The value is expected without a trailing dot; a trailing dot would produce a double dot in the address. The same subnet literals are also hardcoded outside this class, in SonarSocket's connect call and SonarUtil's queryRayPairSsid. Those need the same treatment, or part of the app would still talk to the old subnet.

A test should check two things. With the property unset, every field must equal its former literal. With the property set to some other three-octet prefix, each host must use that prefix with its original last octet, and the scheme and path of the camera URLs must be unchanged.